In the volume screen's seek bar listener, each bar's branch first copies `progress` into a class-level field `interval` and then tests that field to choose the small volume icon. The field is shared across the whole activity and serves only as a scratch value. That makes the handler harder to read and leaves state on the activity that nothing needs. Please tidy this up. The icon chosen for every bar and every progress value must not change. The cleanup should remove the stray state and make the band checks read directly against the value being handled.

Today the progress-change handler tests `bar` against each field (`alarm`, `music`, `ring`, `notification`, `voice`). In each matching branch it assigns `interval = progress` and then checks `interval` to decide which background `setBackgroundResource` puts on the matching ImageView. A value of 0 gets the zero icon, then come the one and two icons, and everything above gets the final branch. The bands differ per stream. Alarm splits at below 4 and below 6. Music splits at below 6 and below 12. Ring and notification split at below 3 and below 6. Voice splits at below 3 and below 5. `interval` is declared next to `value` as a package-visible `int` on the activity.

There is no bug in the result. The problem is that a per-call value lives in a field. `interval` is overwritten on every callback, and each branch reads it back right away, so it carries nothing between calls. A field also suggests that other code depends on it. I want to drop the field and test `progress` directly in every branch. I'm not adding a local variable, because `progress` already is the local value and a copy adds nothing. I'm also not merging the five branches into a shared helper with per-stream thresholds. The comment above them notes that these bands repeat those in `initBar` and must be kept in step with them. A structural refactor would widen this cleanup and risk making the two places drift apart. Keeping the comparisons textually the same, with only the variable name changed, keeps them easy to check against `initBar`.

Every comparison has to stay exact. That includes the `== 0` check, each `> n && < m` pair, and the final `else`, so the boundary values land on the same icon as before. For voice, 4 still maps to the two icon and 5 falls to the last branch. For music, 5 and 11 stay at the one and two icons. Since `interval` was always assigned from `progress` immediately before use, swapping the name cannot change behaviour in any branch. The `value` field stays where it is, because I'm only touching `interval`.

Before removing the declaration, I need to search the rest of the class, and anything else in the package that could reach a package-private field, for other reads or writes of `interval`. `initBar` is the likely candidate, since it mirrors these bands. If it uses `interval` the same way, it should get the same treatment. If anything depends on the field's last value, removing it would break compilation, and that breakage would itself tell me where the field is used.

A test would drive each seek bar's progress through 0, each band's lower and upper edge, and the top value. It would then confirm that the corresponding ImageView gets the expected drawable. That pins down that the behaviour is unchanged at every threshold listed above.